The order status screen and the order info screen both branch on raw integer status codes such as 0, 20, 30, 50–52, 60–62, 70–72 and 80. Nothing in those switches says which stage a number means, so a reader must guess what 71 or 80 is. The same codes are repeated in more than one place, which makes it easy to mistype one or to miss one when the backend's codes change. I want both screens to refer to order statuses by meaningful names from one shared definition. Titles, steps and button visibility must stay exactly as they are now.

Right now the status fragment treats 0 as a cancelled order and shows a single title. Every other status goes into a switch whose cases fall through in a fixed order: 40, 30, 80, 72, 71, 70, 62, 61, 60, 52, 51, 50, 20, then default. Each stage therefore collects its own entry plus every earlier one. The production steps are added only while shippingTitle is still null, so 40, 30 and 80 skip them. The info fragment switches on 10, 30 and 0 to set the cancel and pay buttons. These numbers mean nothing by themselves, and 30 and 0 appear in both files.

I plan to use named constants on OrderSummary, which the info screen already depends on, and to import it where it is needed. In the status fragment the mapping is: 0 is STATUS_CLOSE, 20 STATUS_PAID, 30 STATUS_WAIT_RECEIVE, 40 STATUS_RECEIVED, 50, 51 and 52 are the STATUS_MODEL_WAIT, PROCESS and COMPLETE constants, 60, 61 and 62 are STATUS_PRINT_WAIT, STATUS_PRINTING and STATUS_PRINT_COMPLETE, 70, 71 and 72 are STATUS_END_WAIT, PROCESS and COMPLETE, and 80 is STATUS_WAIT_SEND. In the info fragment, 10 becomes STATUS_PAY_WAIT. I prefer plain int constants to an enum. An enum would mean converting the status field wherever it is read, and this change is only about readability. For a switch to accept them as case labels, the constants must be static final compile-time constants.

Behaviour has to stay identical, and the fall-through order is the part I could break most easily. I must keep each case at its current position, including STATUS_WAIT_SEND after STATUS_WAIT_RECEIVE, even though 80 is the higher number. The comment that explains that placement still talks about 80 and 30, so I should check whether it still reads well. The default path for unknown codes stays as it is. I also need to confirm that each constant's value matches the number it replaces, and probably look for other raw status literals elsewhere in the project.

A test should run every known code, plus one unknown code, through the status fragment's logic. It should assert that the title and step lists are the same as before, and it should check the cancel and pay button states for 10, 30, 0 and some other status in the info fragment.